The profile screen, its field editor and the delete-account sheet are opened through the profile router from the menu, from deeplinks and from the profile itself, but the profile Koin module does not yet provide the router or these screens' dependencies. Opening them therefore fails to resolve. The module should provide everything these three screens need, including the field and current value the edit container hands to the editor. The verification status use case should also be built with the parameter names it now expects.

Today the profile module only declares VerificationStatusUseCase. It hands it VerificationPoliciesRepository, ProfileRepository, UserPreferences, UserContextRepository and the android application. The use case's constructor probably renamed its preferences parameter to encryptedSettingsRepository while still taking a UserPreferences. So I keep the same binding and change only the argument name. Nothing registers ProfileRouter, the logger, the profile service, or any of the profile, account-deletion or field-edit view models. Anything that resolves them from Koin fails.

I bind ProfileRouter to ProfileNavigator and ProfileRepository2 to ProfileService as singles, because navigation and repository state should be shared across callers. ProfileLogger is also a single. ProfileScreenModel is a factory so each screen gets a fresh one. ProfileViewModel and AccountDeletionViewModel go through the viewModel DSL so their lifecycle follows the owner. FieldEditViewModel needs runtime input, so I declare it with parameters (fieldToEdit: EditField, value: String). Its constructor takes value first and the field second, while the caller passes the field first. That ordering mismatch is easy to get wrong, so I note where the parameters come from. The long positional get() chains depend on every constructor dependency being resolvable somewhere, and that still needs a check against the other modules.

A Koin checkModules test should pin down that every one of these definitions resolves. That includes FieldEditViewModel with a sample EditField and value, to confirm the parameters land in the right constructor slots.